When a gold key comes through the special-item banner, the gold-key achievement check runs before that key is recorded. The newly earned key is not counted, so a player who reaches a key milestone with that key misses the achievement until some later key. The new key should count at once.

In GetSpecialItem the constructor calls _checkAchievement right after positioning _specialLabel, before the crystal branch and before _showSpecialItem. The comment there says _showSpecialItem is where updateGetGoldKey happens, so the check reads a total that lacks the key being granted. For example, with four keys already owned, the fifth key through this route probably does not trigger the 5-key achievement. Rather than record the key earlier by hand, I move the _checkAchievement call to just after _showSpecialItem and update its comment. That keeps the recording in one place and only changes the order.

Alongside this, GameAchievement's identifier-0 path now hides and records the tapped key in its constructor, not when the banner is shown. Its top band also changes from more than 25 to at least 25. A test should seed four earlier stage keys, grant the key by crystal code, and assert ACHIEVE_GET_GOLDKEY_5 is granted. It should also check that a key tapped while another banner shows is taken at once.